Starting the app with no saved session is slow and confusing. The main screen starts building the home, and only after a server rejection does it reach the login screen, probably with a "登录已失效，请重新登录" toast. A fresh user never had a session, so every such start should open login straight away with no expiry message.

MainActivity is the launcher. Today it always builds the home: BaseActivity sets the layout, binds views and registers the screen, then MainActivity adds the IM message listener and carries on. With no token, the only way out to QuickLoginActivity is probably the 1001 handling further down, which is what shows the expiry toast. I could suppress the toast in that handler, but then the home would still be built and its requests still sent for nothing. Instead, MainActivity checks the stored "token" before super.onCreate and, if it is empty, starts QuickLoginActivity and finishes. BaseActivity then has to stop early when isFinishing(), so it skips setContentView, ButterKnife binding and ActivityCollor registration. MainActivity needs the same guard after super so it does not register the listener.

The test should start the app twice in a row. Each start must show the "本机号码一键登录" text, and after settling, no "登录已失效，请重新登录" toast may have been shown. Starting twice is a concern because UserBeanHelper keeps a cached bean. The test helpers should clear that cache between runs so each start reads storage afresh and one run's session cannot leak into the next.